In list mode (output mode blank), every report line lands in the wrong record's field, so the D9WKDT records that get written carry stale or empty content. Separately, in XML mode the duplicate cleanup starts too late, once the key count is past 9980. That leaves too little headroom, so it needs to kick in slightly earlier.

In the list branch, when outputMode is blank, the code moves outputLine into d9wkds.get().campo and then calls d9wkdt.write(). The existing comment even admits the mismatch. The field that gets filled belongs to D9WKDS, but the record written is D9WKDT, so D9WKDT goes out without the line. The fix is to move outputLine into d9wkdt.get().campo so that the populated record and the written record are the same one. I keep the dataRecord.movel and dataRecordCount.plus(1) steps as they are. I still need to check whether anything elsewhere relies on d9wkds holding the last line from this path.

In XML mode (outputMode "1"), £d9_rios() removes duplicates once objectCount.gt(9980). I lower the threshold to 9978, which triggers the cleanup two keys earlier and leaves a small margin before the storage limit. Tests should confirm that a written D9WKDT record contains outputLine, and that the cleanup fires at 9979 keys and not at 9978.